Two wallet withdrawal paths have no test coverage. When a withdraw rule needs a bound phone and one-click login is not possible, for example because there is no SIM, the user should be sent to SMS verification instead of being stuck. And a "back from withdraw" signal already held in the app view model before the withdraw helper exists should still reach the helper once it is built, not get lost. Both need regression tests so neither can quietly break.

WalletTest already drives rules through openWallet() and tapRule(n), with cases such as nothingBoundBindsWechatOrAlipayThenWithdraws. Nothing covers the phone rule when one-click login is probably unavailable. Robolectric lets me set the telephony shadow to TelephonyManager.SIM_STATE_ABSENT, which should be enough to make the one-click path unusable. I then tap rule 4, which I take to be the phone-binding rule, and check that the next started activity on the page's activity is MessageAuthActivity. Asserting on the component class name through shadowOf(...).nextStartedActivity is the simplest check and needs no extra test hooks.

The back-event test resets the WithdrawHelper singleton through SingletonHolder reflection and seeds SpHelper, then registers a BackEvents subscriber. So far it only covers events that happen after the helper is built. A value already held in getAppViewModel().getBackFromWithdrawData() before construction is the case that is probably dropped today, if the helper observes only later changes. I set that value to true before building the activity and calling startWithdraw, and leave the rest of the test and its assertions as they are. That pins down that the held value reaches the new helper. Because the test sets the value on shared app state, I need to check that no other test depends on that LiveData starting empty. Whether WithdrawHelper itself has to change for this to pass still needs a look.